The siting-transfer detail screen in the customer app calls the older location-service and list-adapter methods, which no longer match the shared base library now in use. The fragment should call the current API so it compiles and behaves as before. The distance to the resource should still show, and the required and optional info rows should still bind their label and content.

Right now the fragment gets a distance through `ServiceLocator.getInstance().getLocationService().distanceTo(...)`. It fills its two info adapters with `setItems`, and its row adapter overrides `bindView` and looks up views with `holder.findView`. The shared layer has since moved to `getLocationManager()`, `setData`, `convert` and `ViewHolder.getView`. The sibling fragments are being moved to those names too, so this file has to follow or it will not build. I could add small shims with the old names to the base classes. But every other screen is being moved to the new names directly, and keeping two names would hide stale call sites, so I rename the calls in place.

The location call here passes a single `GeoPoint` built from the item's longitude and latitude. Other screens call `getDistance` with two points, the current position and the target. I still need to check that the location manager has a one-argument overload that measures from the current position. If it doesn't, I'll pass the current coordinates explicitly. The surrounding behaviour stays as it is. Distance is computed only when both coordinates are non-zero, it is divided by 1000 before formatting, and a non-positive result shows nothing. A row with an empty label still hides the label view. A test should check that a resource at 2500 metres shows 2.5. It should also check that zero coordinates show no distance, and that rows with and without labels bind correctly through `convert`.